When a schematic is restored from its saved text, saved parameter and slider values must go back into the instance they belong to. A saved value that is empty or is not a number should not break that instance: the field should keep its declared default, and the instance should still draw.

Restoring goes through restoreValue, which rebuilds instances from getSaveValue text and then applies the param:instance.name:value entries. I suspect those entries either reach the wrong instance object, perhaps the one that existed before the restore rather than the newly built one, or are written into the fields without checks. An empty or non-numeric string then ends up in a parameter or slider. The instance may later fail when its body is painted, because it probably parses those fields for display. I want a bad value to be ignored so the declared default stays. I do not want to invent a substitute such as zero, since that would silently change the module's behaviour. The param entries have to be resolved against the instance the restore just created.

The test builds a small module with one parameter, p = 2, and one slider, s = 0.5. It adds the module as "kn", then restores with an empty p and a slider value of "abc". It checks that the last instance's first param field still reads "2" and that painting its body onto an image does not throw. All of this runs on the Swing thread under a timeout, and the instance is removed afterwards so later tests start clean.